Pinned content and the shared resources it depends on can end up out of step. When a dynamic content item is pinned, its persistent purge blockers are supposed to pass on to every shared resource it links to, so that a purge under low disk space keeps those resources. Right now, when this happens just after the links are created, the resources get no blockers at all. A later purge can then delete a shared resource that pinned content still needs. The blockers should reach every shared resource named in the content's manifest as soon as the links exist.

Today `updateSharedResourcePurgeBlockers` reads the content's persistent blockers and returns if there are none. Otherwise it walks `getSharedResources(dynamicContent)`. That helper reads `dynamicContent.getSharedResources()`, follows each join's `UnversionedReference`, and collects the current and latest versions. Each resource's blocker set is then merged in under the manager's lock. The problem is timing. This method is called once the links exist, but the content's own list of `DynamicContentSharedResource` joins is set only later, so at that point it is probably null or empty. The loop runs over nothing, and the shared resources stay unblocked.

The parsed manifest is already available when the links are made. `getManifestJson()` returns a `ManifestJsonDescriptor`, and its `sharedResourcesMap` values are those same join objects. I'll split the helper in two. The old signature will delegate to a new overload that takes a `Collection<DynamicContentSharedResource>`, which keeps the existing null check on the joins and its loop body. The update method will pass `manifestJson.sharedResourcesMap.values()`. Other callers of the old helper keep reading the content's own list, which is correct for them once that list is set. I'd rather not populate the content's list earlier. Its later assignment is probably owned by the code that makes the links, and moving it could change what other code sees. If the manifest is null there is nothing to go on, so the method will return early, the same as when there are no blockers. I'll also update the Javadoc to say where the resources come from.

A test should pin a collection whose content shares resources, then fill the disk so a purge walks every candidate. It should assert that the linked shared resources survive while the content is pinned and can be purged after unpinning. It is also worth checking that content without a manifest returns early without errors.